The on-boarding page-scroll callback that shifts the title text on the current and next pages is harder to read than it should be. It has a throwaway intermediate variable and a confusingly named holder for the next page. Clean it up so the parallax logic reads clearly, with no change in behaviour.

Inside the page-scroll callback, the code pulls the ViewPager2's first child into a local called `feed` and then casts it to RecyclerView on a separate line. `feed` is used nowhere else, so the two steps can become one cast. The holder for the page at `position + 1` is called `viewholderNode`. That name says nothing about its role. It is the next page, whose title moves by `positionOffsetPixels * (1 - positionOffset) / -3F`, while the current page's title moves by `positionOffsetPixels / 3F`. Renaming it `nextViewHolder` makes the pairing obvious.

I'm keeping the logic itself exactly as it is. That covers the unchecked casts to `BindingHolder<ItemOnBoardingBinding>?`, the null-safe chains for holders that are not yet laid out, and the comment that the RecyclerView cast fails if ViewPager2's child layout changes. This is a pure rename and inline, so no test should change. An existing scroll test, if there is one, should still see the same title translations on both pages.